Choosing the QQ chat item in the item menu and confirming a number crashes the app when no installed app handles the mqqwpa chat link. It should instead show a short "打开失败" message and leave the app running, because a missing QQ app is a normal situation.

In ItemMenuListener, the dialog's confirm branch dismisses the dialog. It then builds a VIEW intent from an mqqwpa://im/chat URI, with the typed text inserted unencoded, and calls context.startActivity directly. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The dialog is already dismissed at that point, so the user gets no feedback. I wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast "打开失败". This matches how the other screens in this batch report failures. Android.content.ActivityNotFoundException needs importing.

I could check resolveActivity first instead. That query can behave differently under package-visibility rules, so catching the exception is simpler and more direct. The unencoded text stays as it is. A test should fire this branch with no handler registered and assert that no crash happens and that the "打开失败" toast appears.